On the "My favourites" screen, the articles page offers no way to remove an article the user has favourited. Regimens and trials can already be un-favourited from their pages there. Articles are missing the favourite toggle that would let the user drop an item from the list. They should get the same toggle and confirmation as the other pages, and the server should stop listing the article once the user confirms.

At present the favourites test adds a regimen and a trial, removes the regimen, then swipes twice to go straight past the articles page to the trial page. The articles page is skipped because its rows show no favourite icon. FavArticleFragment sets up its ArticleAdapter with showInfo off and never turns on showFav, so there is nothing to tap. FavTrialFragment uses the same adapter and has the same gap. The fix I want is to set showFav = true in both fragments. That reuses the adapter's existing favourite handling and avoids building a new row layout.

The test should also favourite article a-0002 through /v7/favArticle. After that it swipes once to the articles page, taps iv_fav in the row showing the Osimertinib title, and confirms with 确定. Then it checks that /v7/getFavoriteArticles no longer contains a-0002, before swiping on to the trial. One catch: tapInRow uses findViewById, which probably returns the first iv_fav even when that view is hidden. Searching for a view with the matching id that is actually shown is safer, and the comment should say so.